In the microscope and needle minigames, every successful kill or hit after the fifth pays the 20-coin reward again during the victory animation. For needles it also calls the health bonus again. Players can farm coins this way. The win reward should be paid exactly once per round. Extra hits made while the victory is playing should pay nothing.

Right now Micro and Needles both check `successful >= 5` after each kill or hit. The counter keeps climbing while `victoryT` runs or the success animation plays. So a sixth, seventh and later success each add another 20 coins. In Needles each one also calls `modifyHealth(1)` and restarts the success animation. The simplest fix is to fire the reward only on the exact transition, with `successful == 5`. I could add a separate "already paid" flag or stop counting once victory starts. But the counter already tells me when the threshold is crossed, and an equality check changes nothing else. I still need to look at where `successful` is reset, so a new round can pay again.

The tests should pin this down. Both existing win tests should do six successes instead of five, with the sixth landing during the victory. The assertions on coins, and for needles on health, should still expect a single reward. Renaming the tests to mention "pays once" makes the intent clear.